On the main page, the drawer toggle in the toolbar does not show its hamburger icon state correctly until the drawer is used. Also, the news rotation that changes every few seconds keeps running after the page is closed. This wastes work and can touch a screen that no longer exists. The icon should be right from the start, and the rotation should stop when the activity goes away.

Right now MainPage builds an ActionBarDrawerToggle and registers it with drawer.addDrawerListener, but it never syncs the toggle's indicator with the drawer's state. So the toolbar icon is not set up until the drawer moves. The fix is to call toggle.syncState() right after the listener is registered. I'm making the same call in JustLink, which has the same setup. The news rotation runs on an anonymous Timer().scheduleAtFixedRate with a 4-second period. Nothing keeps a reference to that Timer, so nothing can cancel it. Its thread outlives the activity and keeps posting news for a destroyed page, and it probably holds onto the activity too.

I'll keep the Timer in a private field and cancel it in onDestroy before calling super. I could cancel in onStop or onPause and restart in onStart, but the scheduling happens once in the setup code, so restarting would mean moving that code. Tying the timer to onDestroy matches where it is created. Timer.cancel lets a task that is already running finish, so one last tick can still land just as the page is torn down. The task body should probably be checked for that. A test should destroy the activity and assert that no more news updates arrive. It should also check that the drawer indicator is in its closed state when the page first appears.